Confirming the delete dialog for common phrases or memories has to run the deletion again. The phrase container now hands this shared click handler a confirm callback of a different type, so its confirm path no longer matches. The handler should also use the skin API's current name.

For action 1, `DialogClickHandler` casts `target` to `CommonPhraseDialogHelper.Callback`, calls `onConfirm()`, and then uses the dialog. The container now builds both delete-dialog branches with `DialogClickHandler(1, confirmCallback)`. The confirm interface it uses is `DeleteDialogHolder.ConfirmCallback`. The old cast would therefore throw a ClassCastException before `onConfirm` runs, and the delete would never happen. I prefer casting to the holder's interface over keeping a second set of per-feature listener classes, because one handler for both branches is simpler. The skin import moves to `SkinManager`, aliased as `SkinModule`, the same way another file does it, so the call sites here stay as they are.

Any other caller that passes action 1 with the old callback type probably needs a look. The cast is non-nullable, so a null `target` still throws. The existing comment about a null dialog after the callback still applies. A test should confirm that both delete branches call `onConfirm` once on the confirm button and that cancel leaves the data alone.